The rotations flight card item no longer matches the code around it. It points at an outdated card layout, sets its binding item the wrong way, and uses old names for the flight info and airport info composables and for the card model's live-tracking flag. The rotations list needs this card to build and to show the aircraft's previous flight, with its airport header and live aircraft tracking button, under the list's title row.

The card item sets the item on a ComposeCardBinding and fills three Compose slots on every bind: content, header and footer. It does this every time so that a recycled view only shows this item's data. The names it uses have drifted. The layout is still `rotations_card`, but it should be `rotations_item_card_flight`. It assigns `binding.item` as a property, but the binding probably only offers `setItem`, which the new title row also uses. It calls `FlightInfo` with a `flightInfoUiModel` argument that is now `uiModel`, and it uses `AirportInfoSection`, which is now `AirportInfo`. It also reads `isLiveAircraftTrackingVisible` from the UI model, which is now `liveAircraftTrackingVisible`. The `rotationsActions` it takes comes from `app.rotations`, a different package, so it needs an import. I still need to check whether the card model's other fields, such as `airlineIataCode`, `flightNumber` and `airportInfoUiModel`, kept their names. I keep `type` as `R.id.rotations_card`, because only the layout resource changes.

I'm keeping this as renames rather than rewriting the binding. The per-bind `setContent` calls already handle recycling correctly. The footer button hides itself when it is not visible. A null `liveAircraftTrackingAction` makes a click do nothing, so no extra guard is needed. The list adapter builds this card after the title row and passes the actions along. A test should check three things: the list shows the title and then the card, the button is absent when the flag is false, and a tap passes the airline code joined with the flight number to the listener.